The employee management screen lists the company's employees by name and phone, but it is a dead end: tapping a row does nothing, and the screen offers no way to search. Administrators need to open any listed employee to see their full details, and from there reach editing and, for themselves, their travel rules. They also want a search action on this screen that leads to the existing employee search. Without these, managing staff means leaving this screen and hunting for the same people elsewhere, which defeats the purpose of the list.

Right now the activity's onCreate inflates the management layout, attaches a QueryEmployeeListAdapter to the employee_management_list ListView, and fires the QUERY_EMPLOYEE call with the login user's TMC and company ids. That is all. The list view gets no click listener, and the activity never builds an options menu, so nothing leads anywhere from here.

For row taps I want to reach the new EmployeeDetailActivity. It takes an employee id through EXTRA_EMPLOYEE_ID and an EXTRA_IS_LOGIN_USER flag, which controls whether the travel-rule menu entry appears. The adapter's items are EmployeeListDataDTO, so I cast getItem(position) and pass getId(). I set the flag by comparing that id with SmeCache.getLoginUser().id. I call equals on the list item's id, so a null id from the server would throw here. The ids probably always come back, but that needs a look. The detail screen reloads in onResume, so I don't need to refresh this list for edits to show up there. I keep the listener as an anonymous inner class rather than having the activity implement OnItemClickListener the way EmployeeListActivity does. That keeps this change local and leaves the class signature alone.

Search belongs in the action bar. I override onCreateOptionsMenu, add one item titled "搜索" shown always, and have its own click listener start QueryEmployeeActivity. A menu XML and an onOptionsItemSelected switch would be the usual route, but one item with a hard-coded title doesn't justify a new resource. Hooking the listener straight onto the item also keeps clear of whatever BaseActivity does in onOptionsItemSelected for the home/back button, which I should still confirm. The class Javadoc should say that a tap opens the detail and that the menu opens search. I also need the Intent, Menu, MenuItem, AdapterView and EmployeeListDataDTO imports.

Beyond this file, EmployeeDetailActivity, EditEmployeeActivity and TravelRuleActivity need manifest entries, and QueryEmployeeActivity must be registered there too. A test should pin down a few things. Tapping a row starts EmployeeDetailActivity with the tapped employee's id. The login-user flag is true only on the row whose id matches the cached login user. The search item starts QueryEmployeeActivity. The list keeps filling and showing the empty view as it does today.